The candidate scoring and capacity code in NodeSelector carries casts that do nothing. They suggest a precision or overflow concern that isn't there and add noise to arithmetic readers need to check carefully. Remove the redundant casts without changing any computed value.

In computeScore the success rate is computed as (double) candidate.successCount * 100d / candidate.attemptCount. Because 100d is a double literal, Java already widens successCount to double before the multiply, so the explicit cast changes nothing. In the capacity method, (long) candidate.maxStreamsPerSession * maxActiveSessions applies the cast only to maxStreamsPerSession. The guard just above compares that field against Long.MAX_VALUE / maxActiveSessions, which suggests it is probably already a long, so that cast is probably a no-op as well. I need to confirm the declared types of maxStreamsPerSession and maxActiveSessions before dropping it. If both operands were ints, the cast would be what keeps the product in long arithmetic.

I'm leaving everything else alone: the attemptCount <= 0 branch, the clamp call, and the overflow guard that returns Long.MAX_VALUE. The goal is purely readability, not new behaviour. A test should pin down that the success rate still comes out fractional, for example 1 success out of 3 attempts. It should also pin down that a large per-session stream limit still saturates to Long.MAX_VALUE, while a product just below the guard still multiplies exactly.